The payment method list loads each method's logo through the row binding's `extraView` field. The row binding fields now hold different views under renumbered names, so that reference no longer reaches the icon. Each row should again show its method's image beside the display name and arrow.

In the bind method, I take the `PaymentMethodUI` at the position, load `getImage()` into `binding.extraView` cast to `ImageView`, set `getDisplayName()` on `fourthView` as a `TextView`, and set the right-arrow drawable on `secondView`. The binding classes have been renumbered. In other adapters, what was `extraView` is now read as `fourthView`, and the old `fourthView` and `textView` have moved to `sixthView` and `fifthView`. So the image load has to follow the icon to `fourthView`. I keep the same loader call and the null second argument.

One thing still needs a look. After the move, the display-name line also casts `fourthView`, as a `TextView`. One view cannot be both an `ImageView` and a `TextView`, so that line probably needs to point at the name's new field in this binding, and I should check the binding's constructor order to find it. The arrow on `secondView` should be checked the same way. A test should bind a row and assert that the icon, the name and the arrow each land in the right view type without a cast failure.